The onboarding analytics event builders name their property map `linkedHashMap`. That name only says what the container type is, not what it holds, so the `build` methods read poorly next to the comments that describe the keys. Anyone checking which keys an event sends has to work past the noise. The local variable should be named for its role as the event's properties. Every key, value, order and return value must stay exactly as it is today.

In `DeviceNotificationsModalCanceledEvent.build`, the method creates a `LinkedHashMap` and puts the shared properties into it first. It then puts "classification", "eventName", "clickActivity" and the "view" map, and passes that map as the third argument to `AnalyticsEvent.TrackEvent`. The only problem is the local name `linkedHashMap`, which repeats the type. I want to rename it to `properties` at every use: the declaration, the `putAll`, each `put`, and the constructor call. I'll leave the declared type as a raw `LinkedHashMap` rather than add generics or switch to a map-literal helper. That keeps the edit a pure rename with no chance of changing which keys are inserted or in what order. Insertion order matters here because the shared map goes in first and the fixed keys overwrite any clash. The existing comments still hold after the rename, so they stay.

The same naming appears in the sibling builders: the modal viewed screen event and the accept-all and decline-all click events. I'll rename those in the same pass so the family reads consistently. Any other generated events in the project still need a look. A test should build each event with known shared properties and check that the resulting property map is identical to before: same keys, values, insertion order and event name.